Across the scene screens, resizing the window leaves the stage viewport stale, so input and layout drift. Leaving a scene leaks its sprite batch. In the ginger puzzle, a piece already snapped into place can still be dragged. The reward timeline also appears unbalanced. These should be cleaned up.

In Scene17, `resize` is empty, so the stage viewport is never told the new screen size. After a resize, touch coordinates and drawing no longer line up. `dispose` releases the textures, the particle effect, the stage and `scia`, but not `batch`, so the batch's GL resources leak on every scene change. The same two gaps appear in many sibling scenes, and I'm fixing them in every one of them. I call `batch.dispose()` directly here because the batch is always created. A few scenes use `Common.dispose(batch)`, which is probably the null-tolerant helper.

When a ginger piece reaches its final spot, the code sets x and y from `posizioneFinaleY` and the matching X array, then runs the scale timeline. Nothing stops the player from grabbing the piece again. Turning off touch at that moment (`Touchable.disabled`) is simpler than adding a guard flag to the drag listener. The reward sequence opens `beginSequence` and then `beginParallel` but closes only one, so `setCallback` attaches to the wrong level. I'm adding a second `end()`, as in Scene6, 7, 18 and 24. A test should check that a placed piece ignores drags, that the reward callback fires once after the gift tween, and that the viewport matches the new size after a resize.